If I pick a track in the online tab and leave the tab while its audio is still being extracted, my choice is silently lost: the extraction finishes but the track is never committed to settings. A result that arrives after the tab's view is gone should still be committed as long as the hosting activity exists, so that leaving the tab early does not throw away the user's selection.

Today `handler` is an anonymous Handler bound to the creating thread's looper. Message 1000 commits the chosen track, and message 2000 only hides the loading dialog. In `onDestroyView` I clear pending messages with `removeCallbacksAndMessages(null)` and then set `handler` to null. The `FfmpegCommands.newAudioExtract` callbacks can arrive after that point, and their posts are guarded by `handler != null`, so they are skipped. That is why a late result never commits. The fix is to stop nulling the field and only remove pending messages. A message already queued when the view is destroyed is still dropped. A result that arrives afterwards still gets posted. I could instead keep nulling and re-check state in each callback, but keeping the handler for the fragment's life is simpler and matches the intent.

Edge cases: a late 2000 just dismisses a dialog that `onDestroyView` has already dismissed, which is probably harmless. The 1000 path probably touches the activity, so I still need to check that it handles a missing activity. The existing null checks stay but no longer gate anything in practice. The field comments need rewording to match. A test should cover three cases: a success callback after `onDestroyView` still commits the track, a 1000 message queued before destruction is removed, and a failure callback after destruction does not crash.